Mapped meshes on 2D geometry ignore edge distributions. If I add a Distribution under a Map (for example predefined, 4 elements, element ratio 2, geometric) on some edges, the edge element positions do not reach the mesher, so the node spacing is whatever the size settings give. The distribution has to follow each edge's own direction, so a reversed segment gets the spacing mirrored. Also, the finalized 2D geometry should count segment end points as vertices, not only Point objects, so selections and vertex numbering match the real geometry.

Today the finalized two-dimensional geometry in GEOM2 (two squares, four segments, two points) reports only two vertices, the two Point objects. The segments add edges but their end points do not become vertices. A FreeQuad with no explicit selection therefore reports its vertex selection as [1, 2]. That is wrong: every segment has two ends, and those are the points where mesh nodes must sit. With four segments and two points the finalized geometry should have ten vertices, and the default vertex selection should become 1 to 10. I want the geometry step to register each segment's start and end as vertices. How coincident ends should be merged still needs a look, but in this fixture every segment is (0,0)-(1,0) and the expected count is ten, so ends are kept per segment.

The bigger gap is in the Map operation. A Map with edge groups and a custom Size already produces edgegroups and hmaxsub options. A Distribution feature on the selected edges, though, contributes nothing: there is no per-edge list of element positions in the options the Map hands to the mesher. I want the Map to collect the Distribution features under it and emit an edgelem entry. That entry is a list per edge in the Map's edge ordering, holding normalized positions from 0 to 1. Edges without a distribution get an empty list, which is why the third and fourth entries stay [].

For the predefined type with the geometric method, elemcount n and elemratio q, I treat q as the ratio of the last element to the first. Consecutive elements then grow by q^(1/(n-1)), and the positions are the normalized cumulative sums. With n = 4 and q = 2 this gives 0, about 0.171, about 0.386, about 0.658 and 1. I expect these values to be computed in double precision, so the test can compare against the exact printed values.

Orientation is the subtle part. The positions live in each edge's own parameter, so an edge that runs the other way needs the mirrored list. To exercise this, the test turns e2 round, setting its coordinates to (1,0) then (0,0), and reruns g2 before meshing. The expected list for edge 2 is then 0, about 0.342, about 0.614, about 0.829 and 1, which is one minus edge 1's list taken in reverse order. In physical terms the nodes on both edges probably land at the same x positions. I compute the parameterisation from the edge geometry itself, not by assuming every segment runs in its default direction, because a fixed assumption would give silently wrong spacing on any reversed edge.

Other parts have to line up too. The selection fin(1,2) on the distribution has to resolve against the Map's edge numbering, and the adjustedgdistr flag must still appear alongside the new entry. The existing error path must not change: a Map whose edge group has no edges still has to report An_edge_group_must_contain_at_least_one_edge, both from run and from show. The order of the options matters as well, since the test asserts that edgelem follows hmaxsub directly.

In the tests, I update the GEOM2 comment and the FreeQuad vertex selection to the ten vertices. For the mapped-mesh case I add the reversed edge and the geometric distribution, then assert on the exact prefix of the map1 options, including both edgelem lists and the two empty ones. The prefix check pins both the geometric formula and the orientation handling. The checks for adjustedgdistr, subdomain and the edge-group error stay as they are.